The icon mediation adapter reads its three AdMob mediation parameters into variables named param0, param1 and param2, plus param1Int and param2Int. Those names say nothing about what each value is. Readers have to trace the IconView constructor to learn their meaning. Give them names that state their roles, with no change in behaviour.

The adapter splits the mediation string into params and takes the first three entries. The first is a media string. The second and third are parsed with Integer.parseInt inside a try block, and if parsing throws, the adapter logs "invalid AdMob Mediation Parameter." and calls onFailedToReceiveAd. After that it builds an IconView from the activity and the three values and sets its interval to 0. The names param0/param1/param2 and param1Int/param2Int hide which argument is the media code, which is the ad spot and which is the icon count. I'll call them media, spot and count, and name the raw strings spotParam and countParam so they are not confused with the parsed ints.

This is only a rename. The parse order, the catch-and-fail path, the log text and the constructor argument order all stay the same. That means no new test is needed beyond checking that an unparsable spot or count still fails the ad. Renames of the same kind in other files, such as SizeConfirmListener and ButtonStyle, go together with this one.